The interstitial bidding ad wrapper reports failures using bare numeric error codes: 40212 when the position config is missing or has no vivo unit, and 40218 when a bid response has no usable ads. The same numbers are scattered across the other ad wrappers, so nothing ties them together and a typo would go unnoticed. I want these failure paths to use the shared, named client error codes, so that the codes are consistent across ad types and readable at the call site. The values reported to listeners must not change. A misleadingly named timing parameter in the success callback should also be clarified.

Right now `UnionInterstitialBiddingAdWrap` builds its errors with raw literals. In the load runnable there are two checks. If `mPositionUnits` is null or empty, it calls `interstitialListener.onAdFailed` with a `VivoAdError` of 40212. If the VIVO unit is missing, it does the same. In `onSuccess`, 40218 goes into an `AdError` in two cases. The first is when the list is empty or its first item is null. The second is when no ad wraps end up being built after the loop.

The other wrappers for exit-float, float-icon and the base interstitial are being moved to the same named constants at the same time. This file should match, using `CONFIG_ERROR` for the config checks and `NO_AD` for the empty responses. I'll import `ClientAdErrorCode` from `unified.base.config.Error` and swap each literal for its constant. The mapping matters more than the mechanics. I still need to check that `CONFIG_ERROR` really equals 40212 and `NO_AD` really equals 40218, because media apps and reporting probably key on those numbers. A silent change in value would break them.

The decoded message strings stay exactly as they are. I won't touch the `StringDecoder` and `StringCipher` calls or their indices, because only the code argument is being changed.

Separately, the second parameter of `onSuccess` is named `startTime`. The sibling `BaseExitFloatAdWrap.onSuccess` names the same parameter `timeout`. I'm renaming it to `timeout` here and in the pass-through to `adWrap.handleBidResponse` so the override reads the same as its peers. That is a rename only. The value passed on to `handleBidResponse` doesn't change, and whether its meaning matches the name is worth a separate look.

The edge cases are unchanged: the null-or-empty list guard and the empty `adWraps` fallback keep the same conditions. A test should drive each of the four failure paths. Those are a null or empty `mPositionUnits`, a map without the VIVO key, an empty bid list or a null first element, and a response that yields no wraps. Each one should assert that the reported code equals 40212 or 40218 as before. Remaining literal codes in the other files are handled in their own edits.